On Android versions before Q, images saved to the public Pictures folder do not appear in the gallery or other media apps right away. The file is written to disk, but the system media index never learns about it. Saved images should show up immediately on those older devices, just as they already do on Android Q and later.

On Q and newer, the save function goes through MediaStore with a relative path, so the media index already holds an entry for the file. On older releases it builds a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and writes to it through a plain FileOutputStream. Nothing tells the media provider that the file exists, so gallery apps only find it after a later system scan. I could insert into MediaStore on the old path as well, but that means handling the DATA column and the old storage rules. Asking MediaScannerConnection.scanFile to index the absolute path is simpler, and it fits the direct-file path that already exists.

I'll record the path only in the pre-Q branch and trigger the scan after the use block has closed the stream. That way the scanner reads a complete JPEG. On Q and later the path stays null, so no scan runs. If compress fails, a scan would still be requested for a partial or empty file. A test should confirm that on a pre-Q device the image becomes queryable through MediaStore shortly after saving, and that no scan happens on Q and later.